When I pick a sport start date in the profile screen, the years-and-months count is wrong for positive month differences: ten years and one month ago shows nine years and thirteen months. Also, reopening the profile and saving without touching the date probably loses the stored sport year. Both should be right.

In the date-picker callback, `mYear` starts as the current year minus the picked year minus one, and `mMonth` holds a month difference. The existing branches treat 12 as zero months and 0 as one more whole year. Every other value, positive ones included, gets 12 added. So a positive difference like 1 leaves the year one short and shows the months as 13. A negative difference is the only case that should borrow a year. I am changing the middle check from `mMonth == 0` to `mMonth >= 0` so that any non-negative difference increments the year. The 12 branch still runs first and stays as it is. I am not rewriting this as total months divided by 12. The narrow fix keeps the existing structure.

The second problem is in the method that fills the form from `personInfo`. It sets the birthday, height and weight, and it parses `getSportYear()` into a calendar, but it never assigns `mMatchDeadlineTime`. That field is probably what gets saved, so saving an untouched profile would send an empty or stale sport year. I am setting it from `personInfo.getSportYear()` there.

Tests should pin down two things. Picking a date 121 months back should show "10年 1月". Reopening the profile and saving immediately should keep "2015-03-01" on the server.